The balance card and several invite and payment cards look up their text by raw numeric resource IDs such as 2131624189 passed to Z.a.Q and Z.a.R. These numbers say nothing about which string is shown. They are also tied to one particular build of the resource table, so adding or reordering strings can quietly point a card at the wrong text. I want each of these lookups to refer to its string by its named resource, for example the balance title and the deduction label. That way the code reads clearly and stays correct when resources change.

Today AccountBalanceCard builds its header and detail rows with Z.a.Q and Z.a.R calls that take plain integer literals. The balance title uses 2131624189. The available-balance line uses 2131624188 with the balance string, which falls back to "0.00" when the account or its balance is null. The deduction label uses 2131624191, and the formatted deduction amount uses 2131624192 with a "%.2f" value. Nothing in the code says what these numbers mean. The only hint is the surrounding text colors and sizes. The values are compile-time constants that match the generated resource table only as it stands now. If strings are added, removed or renamed, the aapt numbering can shift and these calls would show the wrong text without any compile error.

The fix is to import com.pridevik.app.R and replace each literal with its R.string field. The names I plan to use are plan_use_balance, plan_balance_available, plan_balance_deduction and plan_balance_deduction_amount. I prefer this to adding local named int constants, because those would still hard-code the numbers and break the same way. Referencing R lets the build resolve the IDs and fail loudly if a string goes missing.

Before relying on this I still need to check that each of these names exists in the string resources. Each one must also resolve to the same text the literal currently points at, so that behavior does not change. The format arguments, colors, sizes and weights stay exactly as they are. The null fallback to "0.00" and the locale-dependent "%.2f" formatting are untouched. The same treatment applies to the other cards that use raw IDs. InviteStatsCardLambda, InviteCountCardLambda and OrderPaymentContent each need the R import and named invite_, payment_ and crypto_ strings. I should search the project for any remaining 21316xxxxx literals passed to Z.a.Q or Z.a.R.

A test should render the balance card and assert that the title, the available-balance line and the deduction label and amount match the expected string resources. It should also cover the null-account case, where the available-balance line should contain "0.00". The same check applies to the invite and payment cards.